The register screen's view binding class is hard to read and maintain. It finds views, casts them and attaches click handlers through helper calls and a listener type whose short names (`a`, `b`, `c`, `b_2`) say nothing about what they do. It also no longer matches the binding classes for other screens, which are moving to Butter Knife's named utility and listener API. The register screen's bindings should use that same API, so the class reads like the rest of the project and builds against the same library. Binding and click behaviour must stay exactly as it is.

Today the `RegisterActivity_ViewBinding` constructor wires up the register screen in two ways. Some fields are looked up directly with `Utils.b(source, id, description, Type.class)`. These are the contract text and the phone, password and verify-code inputs. Every clickable view with a target field goes through a two-step path instead: `Utils.a(source, id, description)` finds the view and `Utils.c(view, id, description, Type.class)` casts it into the target field. Those clickable views are the region-code selector, the three delete icons, the get-verify-code text and the register button. The view is then kept in its own field, such as `viewPhoneDelete` or `viewRegister`, and given a `new b_2() { public void a(View p0) { target.onClick(p0); } }`. `image_back` and `tv_login_change` skip the cast because they have no target field. Only their listeners are attached and their views kept.

The problem is naming, not logic. What `a`, `b`, `c` and `b_2.a` are meant to be is unclear from this class alone. The comments and description strings, though, follow Butter Knife's conventions exactly. The other binding classes I'm aligning with use `butterknife.internal.Utils` and `DebouncingOnClickListener`. `AboutUsActivity_ViewBinding`, `EditPersonalInfoActivity_ViewBinding` and `VideoCallActivity2_ViewBinding` all do. In them, `findRequiredView` does the required lookup, `findRequiredViewAsType` does lookup plus cast, `castView` casts an already-found view, and the listener's override is `doClick(View)`. The three-argument call matches `findRequiredView`, the source-plus-class call matches `findRequiredViewAsType`, and the view-plus-class call matches `castView`. `b_2` with its single `a(View)` override matches `DebouncingOnClickListener.doClick`.

So I'll rename each call in place: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `b_2`/`a` becomes `DebouncingOnClickListener`/`doClick`. I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` for the clickable views. I'm not doing that, because the separate `view` reference is exactly what gets stored in `viewSelectRegionCode` and the other fields so `unbind` can detach listeners. The other bindings keep the same two-step shape. I'm also leaving the single `onClick(View)` dispatch alone. Splitting it into per-view methods would change the activity's contract, and that is not what's wanted here.

Behaviour must not move. The ids, the description strings passed for error messages, the target field types and the order of binding all stay the same. So does the routing of every click to `target.onClick(p0)` with the clicked view. The `@Override` annotations help here: if `doClick` were the wrong name, compilation would fail rather than silently adding an unused method. The stored view fields keep their names, so whatever `unbind` does with them should keep working. I still need to look at `unbind` itself, and at anything there that refers to the old helper or listener names.

Beyond this constructor, the imports need a look. `b_2` is probably imported from somewhere that has to go, and `butterknife.internal.DebouncingOnClickListener` has to come in unless it's written fully qualified, as `AboutUsActivity_ViewBinding` does. I also need to confirm that the Butter Knife dependency in the build actually exposes these public names. Any other references to `b_2` or to the short `Utils` methods elsewhere in the project should probably be migrated in the same pass. Otherwise the old names linger.

A test should inflate the register layout, or build a view tree with these ids, and construct the binding. It should then check that every target field is the expected view instance. Clicking each of the eight clickable views should invoke `onClick` with that view. It should also pin down two edge cases. First, removing a required id, for example `btn_register`, should throw the library's required-view error with the description string. Second, after `unbind`, the fields should be cleared and a second `unbind` should fail. A rapid double click delivering only one `onClick` is worth asserting too, since that debouncing is probably the listener's purpose.